The Compose lambda classes in the UI layer, such as ScreenSectionLambda, rely on helpers with unclear names: every invoke path returns t2.m_2.a, and key comparisons go through H2.l_2.a. A reader cannot tell that these are the Kotlin Unit value and a null-aware equality check, which makes the classes hard to follow and to maintain. The same helpers are used in the neighbouring content and card classes. The goal is for these classes to use the standard Kotlin runtime equivalents directly, with the same rendering, key-writing and return behaviour as today.

Right now ScreenSectionLambda.invoke has three branches plus a fallthrough that calls composer.P() when a guard skips its body. Every exit returns t2.m_2.a. Both the column and the row sections decide whether to call A.a0_2.q with the composite key using the test composer.O || !H2.l_2.a(composer.K(), Integer.valueOf(key)). From how they are used, t2.m_2.a is probably the Unit singleton and H2.l_2.a is probably a null-tolerant equals. Their names say neither, and I don't want to keep relying on guesses about those classes.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll return Unit.INSTANCE on all four exits and call Intrinsics.areEqual in the two key checks. I could add a small local helper with readable names, but that would just be another alias to learn. The Kotlin runtime names are already familiar to anyone who has read this kind of code, and they say exactly what they do. The sibling classes (SendMessageCardLambda, ScoreCard, AnnouncementContent, PostRatingContent) use the same helpers. Where they check the receiver with H2.l_2.e, that becomes Intrinsics.checkNotNullParameter with the same "$this$Card" or "$this$FlowRow" message. I'll convert them all together so the codebase stays consistent. Other files probably use these helpers too and still need a look.

Edge cases: composer.K() can return null or an object that isn't an Integer. areEqual handles a null left operand and falls back to equals, so a fresh slot still counts as "differs" and gets the key written. Integer.valueOf boxing stays as it is. The composer.O short-circuit comes first and must not change. For the return value, callers might compare it by identity, so it has to be the real Unit singleton. If t2.m_2.a turns out not to be Unit.INSTANCE, that needs sorting out before the swap.

A test should check that A.a0_2.q is called when O is set or when the stored key is null or different, and skipped when the stored key equals the composite key. It should also confirm that each invoke path, including the skip path through composer.P(), returns Unit.INSTANCE. For the sibling classes, passing a null scope should still fail with the same parameter name in the message.